The settings screen's fragment now needs the user consent manager so it can act on privacy and consent choices. Nothing sets that dependency today, so the fragment cannot use it and would fail at first access. Before the fragment uses it, it has to receive the consent manager from the same activity-level graph that already supplies the host settings activity.

SettingsFragment extends BaseRecyclerFragment and gets its SettingsViewModel through activityViewModels(), so it shares state with the host activity. It has no injection step of its own, so the userConsentManager field stays unset. The activity graph, ActivityComponentImpl, already injects SettingsActivity with adsManager and inAppUpdateManagerProvider. It can resolve appComponent.userConsentManagerProvider, so I add an injectSettingsFragment method there that fills the field from that provider. The method also has to be declared on the ActivityComponent interface. That file still needs editing.

I hook the fragment in onAttach, after super, by calling EntryPoints.get(requireActivity(), ActivityComponent::class.java). onAttach runs before onCreate and onViewCreated, so the field is set before any view code reads it. Attaching the fragment again also re-injects it, which is fine because the value comes from the provider. I take the graph from the activity rather than building one in the fragment, because the rest of the screen is already wired that way. A test should attach the fragment to a SettingsActivity and check that userConsentManager is set by the time onViewCreated runs.